Selection states for wall items are bare integers, 0 through 9. The floating item decorator checks values like 5, 8, 3, 4 and 9 to decide which corner icon to highlight and what a touch at each corner means. The touch processor and the wall view test the same numbers separately. Nobody can tell what "state 7" or "state 9" means without tracing the code, and any mismatch between files fails silently. I want each selection state to have a readable name that every file shares, with no change to what users see or how touches behave.

Right now the floating decorator's draw darkens the inner bounds when selectionState is 1. It passes pressed flags to drawIcon by comparing against literals: 5 for flip, 3 for rotate, 8 for speed, 4 for the done icon and 9 for the delete icon. locateSelectionState returns the same literals by corner. Top-left gives 5, or 8 when the item is checked for animation and not in the overflow menu. Top-right gives 4. Bottom-left gives 3 in the overflow menu and 7 otherwise. Bottom-right gives 9. Anything else falls through to super. The Javadoc has to spell out the numbers because the code gives them no meaning.

The need is clarity and one source of truth. PaintTouchProcessor compares against 7 to toggle animation mode. It excludes 4, 6, 8 and 9 from path drawing and switches on 1, 2 and 3 for move, resize and rotate. It resets the state to 0. TheWallView tests for 1. IconWallItem and TextWallItem return 1 or 0. All of these must agree with the decorator, and only convention makes them agree. I will define named int constants on WallItem: NOT_SELECTED, SELECTED_FOR_MOVE, RESIZE, ROTATE, PIN, FLIP, OVERFLOW, ANIMATION, SPEED_SETTING and CANCEL. The decorator hierarchy probably inherits from WallItem, so the decorator can use them unqualified, and other classes write WallItem.SELECTED_FOR_…. I am keeping them as ints rather than an enum. locateSelectionState and setSelectionState already use int across the hierarchy, and an enum would mean changing every signature and override at once, which is a larger refactor than the problem needs.

The main edge case is value preservation. Every constant must equal the integer it replaces. If any code I have not converted, or any stored value, still uses a raw number, it must keep working. Grepping for other setSelectionState or locateSelectionState callers with literals still needs a look. The corner precedence in locateSelectionState must stay exactly as it is. The overflow menu is tested before the animation flag, and the decorator's super call remains the fallback, so the ternary structure stays intact. Only the literals become names. In draw, the animation icon keeps being drawn unpressed, with the checked fill in animation mode, and the done and delete icons stay the same in every mode.

On naming: state 4 is the top-right done icon, which I call PIN, and state 9 is the bottom-right delete icon, which I call CANCEL. These names describe the action rather than the bitmap. I will update the decorator's Javadoc to name states instead of numbers, and the PaintTouchProcessor comment that mentions "state 7". The old inline comments in the switch, like "// move", become redundant and can go.

While I am in these files, I will do the same for the neighbouring magic numbers. In TheWallView, mode 0, 1 and 2 become MODE_TEXT, MODE_IMAGE and MODE_DRAW on WallPainter, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In PathWallItem, effects 1, 2 and 3 become named blur, emboss and erase constants. I will also clean up an Arrays import used only in parseFromCSV, an unneeded int cast in the touch processor, and parameter names like size2 and yPoints2. These are behaviour-neutral.

A test should pin the mapping. For a decorator with known extended bounds, locateSelectionState at each corner should return flip or speed, pin, rotate or animation, and cancel, depending on isInOverflowMenu and isCheckedForAnimation, with overflow winning over animation at top-left. A point inside the item should return move, and a point outside should return not selected. A second assertion should check the constants' numeric values, so that an accidental renumbering fails loudly.